Several factory methods in SiBML_Fabric store a newly built object in a local variable only to return it on the next line. This adds noise to simple code and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In makeSiBMLvariable, a new SiBMLvariable is built from units and val, assigned to a local ISiBMLvariable, and then returned. The method that reads a map file does the same: it takes the result of SiBML_filesReader.readMap(content), stores it in retMap, and returns it. Neither local variable is used for anything else, so both can go and the expression can be returned directly. The return types already match the interfaces, so no cast or type change is needed. The content lookup through MGSfilesHelper.getFileContent stays as a separate statement, because it is a real intermediate step. The comment about skipping the syntax check still applies and stays where it is.

Nothing about behaviour changes. The same objects are built, and any exceptions from readMap or getFileContent propagate as before. There are probably similar patterns elsewhere in the project that are being cleaned up at the same time. Existing tests should pass unchanged. At most, a test should check that makeSiBMLvariable returns a variable carrying the given units and value.